FooterBinding2Factory is wired to construct FooterBinding2, but the AuthRepository-backed type it should produce for injection is UpdateContinueAsMetadataUseCase. Consumers that ask the graph for that use case get no working provider. It should produce and return that use case.

Right now FooterBinding2Factory implements Factory<FooterBinding2>. Its static newInstance takes an AuthRepository and calls new FooterBinding2(authRepository), and get() passes provider.get() into newInstance. So the factory is typed around a class that does not fit the dependency it is supposed to supply. The sibling factories that take only an AuthRepository have the same mismatch, for example AuthOtpTypeFactory and IsChurnUserFactory. They are being retargeted to the auth use cases as well.

I'm keeping the class name, the constructor, create() and the single Provider<AuthRepository> field, so existing wiring that refers to FooterBinding2Factory still resolves. I'm only changing the produced type: the generic parameter, the return types of newInstance and get(), the construction call, and the Javadoc and inline comment. Renaming the factory itself would ripple into more call sites. I still need to check that UpdateContinueAsMetadataUseCase has a constructor taking an AuthRepository, and whether anything still uses the factory expecting a FooterBinding2. A test should check that get() returns an UpdateContinueAsMetadataUseCase and makes a fresh one each call.